Across the app, custom popup dialogs give their window a see-through background by passing the bare number 0 to a ColorDrawable. It works, but a reader cannot tell that 0 means "transparent". The dialog setup should state its intent plainly and read the same way everywhere.

In LikeTalkDialogRunnable the talk dialog is built the same way as many others. It is made cancelable, the title feature is requested before setContentView, and then the window background is set to new ColorDrawable(0) so that the custom layout shows without the default frame. The value 0 is ARGB 0x00000000, which is fully transparent. So behaviour is correct, but the literal hides that meaning. The same pattern appears in GiftTalkDialogRunnable, which still calls requestWindowFeature(1) instead of Window.FEATURE_NO_TITLE.

I'll replace the literal with Color.TRANSPARENT. Its value is exactly 0, so the rendered dialog does not change. I'm choosing that over a local named constant because the framework constant is the idiom readers expect. Every dialog built this way should change at the same time so the code stays consistent. Each file needs an import of android.graphics.Color if it lacks one, and GiftTalkDialogRunnable also needs android.view.Window. Whether this file already imports Color still needs a check. Nothing changes at runtime, so a test only has to confirm that the dialogs still appear with transparent backgrounds.